Home names that contain a dot cause trouble. The homes config treats the dot as a path separator, so a name like "my.base" is stored as nested sections. A lookup like "/home base.world" or "/home del base.world" can then match a field inside an existing home and act on it instead of reporting that the home is missing. Dotted names should be refused when a home is set, and teleport and delete should only match real home names.

Right now SetHome checks for a missing name and for names that clash with subcommands, but it accepts any name with a '.' in it. Bukkit's ConfigurationSection reads '.' as a path separator, so storing "my.base" creates nested sections. The lookups have the same weakness. CommandManager calls plrConf.contains(args[0]) and DelHome calls plrSection.contains(args[1]). Both resolve dotted paths, so "base.world" counts as present because it finds the world field under the home "base". DelHome would then set that path to null and wipe out part of the home. On the teleport side, getConfigurationSection on a leaf value probably returns null, which leaves an unclear failure.

I'll fix this in both places. SetHome rejects any name containing '.' with its own message. The two lookups switch to getKeys(false).contains(...), which compares only against the direct home names, so a dotted path no longer matches a field inside an existing home. Just escaping the dot isn't practical with this config API. The tests should cover three things: "/home set my.base" gets refused with the new message, placed between the DEL and duplicate-name checks. "/home base.world" and "/home del base.world" both report "Home 'base.world' not found" and list base as available.